The color-setting code in Tessellator converts each 0–255 channel to a float with an explicit (float) cast before dividing by 255.0F. The cast does nothing and clutters the code. Drop it so the conversions read cleanly. The resulting alpha, red, green and blue values must stay exactly the same.

Tessellator has two color setters. One takes a packed long, pulls out a, r, g and b as ints, and stores alpha, red, green and blue as each int cast to float and divided by 255.0F. The other takes a packed int, sets alpha to 1.0F and normalizes r, g and b the same way. The divisor is already a float literal, so Java's binary numeric promotion turns the int operand into a float anyway. The explicit (float) cast adds nothing, and removing it leaves the result bit-identical. The channels are masked to the range 0–255 and fit exactly in a float, so rounding cannot differ. The other files changing alongside probably get similar cleanup, but that still needs a look.

I keep the int locals. Inlining the shifts into the division would gain nothing and would make the channel extraction harder to read. There is no behavior change, so nothing else in the code needs adjusting. A useful test feeds both setters boundary colors, such as 0, full 0xFF channels and mixed values. It should assert that the stored floats equal the values the casted form gives, for example 255 giving exactly 1.0F and 0 giving 0.0F.